Pitch values used for playback are off by one from the plain meaning of "semitones": a pitch of 1 plays a sample unchanged, and the test helper `rate(n)` follows the same shifted scale. This makes the tests and playback code hard to read. Pitch should count semitones from the sample's own rate, so 0 means unchanged, and what the pads and synth keys sound like should stay the same.

Today `rate(n)` in the sequencer tests returns 2^((n-1)/12). That mirrors `Pattern.play`, which hands its pitch straight to `getPitch`, whose scale puts the sample's own rate at 1. So in the pads-and-synth test the lowest key is asserted at `rate(1)`, the next at `rate(2)` and the high sample at `rate(3)`. Every reader has to subtract one in their head. I'd rather leave `getPitch` alone, since it probably has other users. Instead `play` will take semitones from the sample's own rate and add one before calling `getPitch`, with its doc comment saying so. `rate(n)` becomes 2^(n/12). I still need to check the callers of `play`, so that none of them ends up a semitone off after the shift.

In this test I shift every expectation down by one. The low plays become `rate(0)` and `rate(1)`, the high play becomes `rate(2)`, and the snare-counting checks use `rate(4)` instead of `rate(5)`. These are the same numeric rates as before, which is the point: the test should show that nothing audible changes. A short comment will say that key note n plays n − 1 semitones up, so the lowest key plays the sample as it is.